When a device's push toggle finishes, subscribers get only EndProcessDevicePush with a true/false result. They cannot tell whether push was being opened or closed, so the UI cannot show the right message or state. The end event should also say which operation succeeded or failed.

Right now ActionEvent carries only an eventType and a payload object. PushRegisterIntentService posts EndProcessDevicePush with true or false. It does this in both the operationType == 1 branch and the other branch, so listeners lose the open/close distinction. I could post separate top-level event types. But existing subscribers filter on EndProcessDevicePush, and I want them to keep working. So I'll give ActionEvent a second event type as a qualifier. I'll add it through a new three-argument constructor that delegates to the two-argument one, so the existing constructors keep their behaviour and subEventType stays null for them.

The service will pass OpenPushSuccess, ClosePushSuccess, OpenPushFail or ClosePushFail. Those enum values probably need adding to RSDefine.ActionEventType, and that needs a look. The field also needs a getter, and consumers need updating to read it while tolerating null. A test should check that the new constructor keeps eventType and object and stores the sub-type, and that the older constructors leave it null.